When a server sends no Content-Length, or a body longer than 2 GB, the resumable download service records a wrong total size. That breaks the progress display and the completed-size bookkeeping. The total should stay unknown until the transfer completes. It should then equal the bytes actually received, and files over 2 GB should report their true size.

Right now, when `size` is not yet known, it is set to `have + connection.getContentLength()`. `getContentLength()` returns an int, so it gives -1 when the header is missing and cannot represent lengths past the int range. With no header, `size` becomes `have - 1`. That is a bogus small value, and the rest of the service probably treats it as a real total. I'll read the header as a long through the existing `parseSize` helper instead. It probably returns a non-positive value when the header is absent or can't be parsed; I should confirm that. I'll only set `size` when that length is positive, so a missing header leaves `size` unknown rather than wrong. I could check for -1 and keep the int call, but that still fails for large files.

After the copy loop, if `size` is still unknown and nothing stopped the transfer (`stopCurrent == STOP_NONE`), the final `have` is the true total, so I'll store that. A paused or deleted download must not get a truncated size. A test should cover three cases: a chunked response with no Content-Length, which should finish with size equal to bytes written; a body over 2 GB, which should report the right size; and a stop partway through an unknown-length download, where size should stay unknown.